Today the app's event tracker can only send a simple event built from a type and an optional label. Callers that already hold a fully built event, or that want to report a product action for a piece of furniture, cannot send it through the tracker. We want it to accept both.

At present EventTracker has a single tracking path. It builds an event from a type, adds the label only when it is non-empty, and hands the event to AnalyticsTracker.tracker, which may be null. Other code now builds events itself, for example through ActionBuilder and EventData.action, and the category store calls TimingStore.dispatcher.dispatch with a built event. Product actions per EventMode go through the furniture tracker that TimingStore.tracker() returns. So EventTracker needs a way to send an already-built event, and a way to report a mode for a furniture.

I'm adding dispatch for a built event. I'm also adding a track overload that takes a nullable event, so a builder that produces nothing simply sends nothing. The furniture variant delegates to TimingStore.tracker().trackFurnitureEvent rather than duplicating that logic. record is an alias for callers that use that name. The furniture may be null, and how trackFurnitureEvent handles that still needs a look.

A test should pin down that track(null) sends nothing and that dispatch forwards the event unchanged. It should also check that record and track(mode, furniture) reach the same furniture tracker.